IssueDynamicActivity, the screen for posting a dynamic, carries its result handling inline as anonymous lambdas and an anonymous OssUpListener. These cover the publish result, loading topics, and the link-image upload. That makes the activity long and the callbacks hard to read, reuse or test on their own. The handling should move into standalone named callback types, the same way DynamicDetailsActivity is being reworked. User-visible behaviour stays exactly as it is now.

Today the issueDynamicResult observer calls parseState with a success lambda that toasts "发布成功" and an empty error lambda. The mainTopicBeans observer's success lambda adds it.topic to mTopicList and appends a placeholder MainTopicBean.Topic(0, 0, "", false). It then calls mTopicAdapter.clearAndAddAll(mTopicList), with an empty error lambda. In the add-link dialog, an anonymous OssUpListener handles the upload. onUping sets upDialog's progress to currentSize/totalSize as a percentage. onUpSucc dismisses the dialog, takes a single URL as is or joins several with commas (it builds a leading comma and drops it), and stores the result in mLinkImageUrl. onUpError only dismisses the dialog.

I'm pulling each of these out into a named type. Success handlers and the upload listener touch activity state, so they take the activity as a constructor argument. The error handlers do nothing and hold no state, so they can be shared singleton objects rather than fresh instances. This matches the pattern DynamicDetailsActivity is adopting, which keeps the two screens consistent. Because the extracted types read mTopicList, mTopicAdapter, upDialog and mLinkImageUrl from outside the class, I still need to check those members are accessible and widen visibility if they are private. The URL joining has to keep its exact output: one URL unchanged, several comma-separated with no leading comma. Tests should pin down the toast text, the trailing placeholder topic, the joined URL string for one and several uploads, and that the dialog is dismissed on both success and error.